The purchase-return filter screen misbehaves in several ways. When no bill id is given, filling the receipt number runs a purchase-order lookup instead of looking up the receipt. The receive-return fill reads the display data the wrong way. The "not found" toast quotes the wrong field. The receipt number should trigger a receipt lookup, and the toast should name the purchase number the user entered.

When `billId` is null, `PurReturnFilterActivityV2` takes the text of the `purreturn_receipt_no` field and passes it to `viewModel.queryPurchaseOrder` with `false`. That field holds a receipt number, so the lookup should be `queryReceiveNo`. I'll pass `true` to it, matching how I expect that path to be driven; I still need to check what the flag means in the view model. In the fill dispatcher, the receive branch reads `value?.showData` as a property. I'll switch it to `getShowData()`, which is probably a method on the bean rather than a Kotlin property. I should confirm that against the model class.

The empty-result toast for the purchase path builds its text from `findViewById<SaleOutDetailView>(ViewIds.purchase_receipt_no_sd)`. That looks like an id and widget type from another screen. This screen uses `SaleOutSearchDetailView` with `purreturn_purchase_no`, so the message should quote that field's `editText`. A test should check three things: an empty receipt lookup calls the receipt query, the receive fill gets the show data, and the toast shows the typed purchase number without crashing on a wrong view type.